The refund option listener uses a stray helper, show2, to reveal the refund amount fields. The codebase is being moved onto the standard visibility helpers and the standard view-binding library. The listener should use the same show helper as its hide calls.

RefundOptionSelectedListener reacts to a spinner selection. When the chosen ProfileRefundOption has a unit, it reveals refundAmountLayout and refundAmountTitle through show2 and writes the unit into refundDescription. Otherwise it calls hide. The file already imports hide from com.lorsano.app.utils, so show2 is the odd one out. Pairing show with hide keeps both branches on one helper family. The binding classes are also moving off unclear lookup calls onto androidx.viewbinding.ViewBindings.findChildViewById, so this listener is part of the same cleanup toward standard APIs.

I swap the import and both calls to show and change nothing else. The branch logic, the unit-to-refundDescription text, and the hide path stay as they are. I should check that show in utils makes the view visible the way show2 did, and whether show2 has other callers before anyone removes it. A test should select an option with a unit and assert that both views are visible and the description equals the unit. It should then select one without a unit and assert the hide path.